The Mobokey Bluetooth container now exposes its device as a Kotlin property, and the getter-style accessor callers used before is probably gone. The automate-options view model still reaches the device through that accessor when it asks for status, toggles lock-on-proximity and start/stop-on-proximity, and handles the status codes, so it needs to follow the new API. The screen must behave exactly as it does now: the same device commands in the same order, and nothing happens when no container or device is present. Other view models are being moved to the same property style.

Today this view model reaches the MKDevice through the container with the getter-style accessor everywhere. It does this when it requests MKStatus, and when it switches proximity lock on or off with a two-branch Boolean `when`. It does it when it reads MKGetProximitySS and sends the opposite start/stop command. It also does it in the status handler. There, code 0 marks the connection invalid and then calls MKDisconnectAndClose. Code 1 marks it valid and then calls MKStart and RegisterRssi. Code 2 closes first and marks invalid afterwards. Every call goes through `?.` on both the container and the device.

The container now presents the device as a property, `mkDevice`, in line with how the other view models are moving to `mobokeyDetails`, `vehiclePlate`, `vehicleID` and `bluetoothDevice` as properties. The old accessor probably no longer compiles, so each call site here has to switch to the property. That is the whole need. The behaviour of the screen is not meant to change.

I considered reading the device once into a local at the top of each method, since several branches dereference it two or three times in a row. I'm keeping the one-for-one property access instead. Each call re-reads the property, just as each accessor call did before, so if the device reference changes between calls the behaviour matches the current code exactly. A local would quietly change that. This also keeps the edit mechanical and easy to review beside the sibling view models. Caching can be a separate decision.

The edge cases to protect are the null ones and the ordering. The safe-call chain stays, so a missing container or missing device still turns every command into a no-op. In setAutomaticStartStopByProximity, the state is a nullable Boolean, and the explicit `null -> {}` branch still means nothing is sent when there is no device. The inverted order between code 0 and code 2 should stay as it is. Rewriting it is not part of this task, so I won't touch it. I need to check whether `mkDevice` is declared nullable on the container. If it is non-null, the second `?.` is only redundant, but I'd rather keep the expressions uniform with the rest of the calls. The other callers of the old accessor are being updated as well. I still need to confirm that none is left anywhere in the project, including how the security-options view model now obtains the container through `AppSpace.getMKDeviceInstance()`.

A test should pin down that, with a fake container holding a recorded device, each entry point issues the same commands in the same order as before. That covers MKStatus on the status request, MKProximityLUOn or MKProximityLUOff by flag, and the inverse of MKGetProximitySS. For the status codes it means setConnectionStatusValid(false) followed by MKDisconnectAndClose for 0, setConnectionStatusValid(true), MKStart and RegisterRssi for 1, and close followed by setConnectionStatusValid(false) for 2. The same test should also check that a null container or a null device produces no calls and no exception.